The tab-count plumbing between the main activity and its three list fragments is hard to follow. The callback interfaces, their methods and the activity's tab fields carry numbered or generic names that don't say which list they serve, and the numbers don't even match up: the bookmarks fragment casts to the unnumbered interface but calls the "2" method, and history does the reverse. One attach-failure message names the wrong interface. I want every name to say which list it belongs to, with no change in behaviour, so the wiring can be read and changed safely.

Today the activity implements OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3, and holds tab1, tab2 and tab3. Those tabs are added in page order using page titles 0, 1 and 2, which correspond to history, terms and bookmarks. The callbacks tangle this further. onItemCounted writes the history count into tab1, onItemCountChanged writes terms into tab2, and onItemCounted2 writes bookmarks into tab3. On the fragment side, BookmarksListFragment casts its host to OnItemCountedListener but fires onItemCounted2, and HistoryListFragment casts to OnItemCountedListener2 but fires onItemCounted. TermsListFragment casts to OnItemCountedListener3, yet its ClassCastException text says the host "must implement OnItemCountedListener". That text is simply wrong. The root problem is that the names encode creation order, not meaning.

I'll name everything after its list. The interfaces become OnHistoryCountedListener, OnTermsCountedListener and OnBookmarksCountedListener, each with a matching onHistoryCounted, onTermsCounted or onBookmarksCounted method. The tab fields become historyTab, termsTab and bookmarksTab. I could just renumber the interfaces so the numbers line up, but that keeps the guessing, and one interface per list is already the shape. In the fragments, loadList2, loadList3 and loadList4 become plain loadList. Each is private, or in history's case the only loader, so nothing clashes. HistoryQueryListener calls the history loader through the fragment, so that call has to follow the rename.

Every caller must keep pointing at the same tab. History still goes to page 0 with title_section1, terms to page 1 with title_section2, and bookmarks to page 2 with title_section3. The null-tab caveat stays true: a count that arrives before onCreate builds the tabs would still hit a null field, so I only update the comment's name. Outside this file, the interface declarations themselves need renaming. I also need to check the HistoryQueryListener call, the attach error strings and the comments that mention the old names. Then I'll search the project for any remaining reference to the old interfaces or loaders.

There is no new logic here, so a test should pin down the wiring. Each fragment's count should land in the right tab's text, for example " (3)" appended to that section's title, including a count of 0. And attaching to a host that lacks the interface should throw a ClassCastException whose message names the correct interface.